This view state still depends on the shared `MiscUtils` helper to hash its three lists, and it refers to the edit-mode base type by an old name that no longer matches the `editing` package. I want the class to build against the current edit-mode type. I also want it to stop leaning on the util helper, so that helper can be dropped across the view-state classes. Equality and hashing must keep their current contract: equal states hash alike, and no field changes its place in the hash. Other screen states that share this pattern are being brought in line at the same time.

Today `ViewState` imports `editing.EditModeBase` and uses it in three places: the `editMode` field, the constructor, and the `copy$default` helper. In `copy$default`, the local that resolves the edit mode against mask bit 1024 has that type too. The class also imports `app.util.MiscUtils` for one reason only. In `hashCode`, `MiscUtils.hashList` folds `zenmeRenResults`, `selectedTokens` and `timeFrames` into the running hash with multiplier 31. Every other field is folded inline in the form `(Objects.hashCode(field) + acc) * 31`, or with the field's own `hashCode`.

The need comes from two places. The edit-mode base type is now called `BaseEditMode` in the `editing` package, so the old import no longer fits. And the list-hashing helper is being taken out of the view-state classes. The sibling states drop their `MiscUtils.accumulateHash` and `hashList` calls in favour of plain `Objects.hashCode` folding, and two of them move their network colour over to Compose's `Color`. This class has no colour field, so only the helper and the type name affect it.

For the type, I change the import and the four declarations: the field, the constructor parameter, the `copy$default` parameter and its local. The mask logic, the null checks and the constructor's rule that only `settings` and `newTokenInfo` may be null all stay as they are. For hashing, I write each list step in the same inline form the class already uses for its other fields. I could also wrap the lists through a replacement helper, but that only moves the dependency somewhere else. The inline form keeps `hashCode` readable and consistent, and it matches how the sibling classes now fold their lists. I have not pinned down exactly what `hashList` computed. It is probably the same `(hash + acc) * 31` step, in which case the hash values do not change. If it differed, the values shift. That is acceptable as long as nothing persists or compares raw hash numbers across builds, which still needs a look.

On edge cases, `Objects.hashCode` returns 0 for null. But the constructor already rejects null lists, so that path should not come up. It does no harm, and it matches the other inline steps. The fold order stays the same: settings, search text, the two booleans, results, selected tokens, the expanded flag, the selected time frame, the time frames, `newTokenInfo` (0 when null), and then `editMode` added last with no trailing multiply. `equals` is untouched. Hashing the list objects directly also agrees with `List` equality, so equal states still hash equal.

Beyond this file, every caller that builds this `ViewState` or calls `copy$default` with an edit mode has to pass the renamed type. Any code that reads `editMode` expecting the old type needs updating too. I should search the project for remaining `EditModeBase` references and for other users of `MiscUtils` before deciding whether that helper can go away entirely. The sibling view states still need to compile against Compose `Color`, where `hashCode` on the boxed value stands in for hashing the raw long.

A test should build two states with equal but distinct list instances and check that `equals` holds and the hashes match. It should also change one element in each of the three lists and check that the states are no longer equal. For the copy helper, it should confirm that bit 1024 keeps the original `editMode` while a clear bit takes the argument. It should also confirm that a null `editMode` with the bit clear fails under the same parameter name as in the constructor, because `copy$default` repeats the constructor's checks.